When I star or unstar a video in a list, the database updates, but the star shown on that row reverts after the list redraws or scrolls. The star on screen should always match the saved favourite state, so users can trust what they see.

The star click handler in ListArrayAdapter writes the new flag to the database. Marking stores System.currentTimeMillis() and the YES handler of the unstar dialog stores 0. It never touches the MinoNix object in data, though. The star icon is probably chosen from data.get(position).isfav with the isfav!=0 check. So when the row view is rebound, it shows the old state even though the database has the new one. The fix is to write the value into data.get(position).isfav as well. For marking, I assign the timestamp to the field first and pass that same field to dataBaseHandler.update, so memory and database hold the identical value. That matters because favourite lists sort by it, oldest first.

I prefer this over re-querying the database on every bind, which is heavier and unnecessary. When clearing, I set the field to 0 next to the update(0, ...) call inside the YES handler, so a NEGATIVE answer changes nothing. The fragment's static adapter field also probably needs to become per-instance, so one fragment doesn't act on another's adapter. A test should click the star and then check that a freshly obtained row view at position 0 shows star_on_blue. After confirming the unstar dialog, that row should show make_fav.